Events sent through EventProvider.post can be lost. When several are posted close together, only the last one reaches observers and the earlier ones vanish. Every posted event should be delivered to observers in the order it was posted, from any thread.

Right now post wraps the payload in an Event and calls postValue on the ActiveMutableLiveData. postValue keeps one pending value and schedules a single hand-off to the main thread. A second call that arrives before that hand-off runs just overwrites the pending value, so intermediate events are dropped. That fits state, but it is wrong for an event bus. The doc comment also claims events are held until observed, which only holds for the last one.

I'll post a separate runnable to the main Looper's Handler for each event and call setValue inside it. Each event then gets its own queued message and is dispatched in order. I'm not calling setValue directly, because that throws off the main thread. Posting from the main thread also defers delivery to a later message, which I think is acceptable. A test should post several events in quick succession from a background thread and check that observers receive all of them in the same order.